The orders list has no way to show orders of every status. Its filter state always holds one specific status, so the list is always narrowed to a single status. Managers need an "all statuses" option. The paging helpers also need to be reachable from the new orders screens in the same package.

Today loadNextPage is private to its file and takes filterStatus as MutableState<OrderStatus>. It requests the page after the current one, never going below page 1, and replaces the list instead of appending when no items are held yet. The new list screen and the shared loadPage helper keep filterStatus as MutableState<OrderStatus?>, with null meaning no status filter. They pass that state through to repository.page. Because of the type mismatch, and because the function is private, the new screens cannot share this helper. I am making it internal and widening the parameter to the nullable type. Keeping a non-null type with a sentinel status would leak a fake value into the repository call, so null is cleaner.

loadFollowingPage gets the same two changes. Whatever loadNextPage passes on probably goes to the repository or to loadPage, and that path must still accept null. A test should pin down two things. First, a null filter loads unfiltered pages. Second, the clamp to page 1 and the replace-when-empty behaviour still hold.